When a download fails, the Windows batch `url_file` helper runs a plain `exit 1`. That shuts down the whole command interpreter instead of returning an error to whoever called the label. A failed download should only report failure to the caller, the way the success path already returns with status 0.

Right now the `url_file` label downloads through a PowerShell variable and then checks whether `%URLFILE_FILE%` exists. On success it echoes and uses `exit /B 0`, which returns from the `call :url_file` subroutine. On failure it echoes "Failed to download %URLFILE_URL%" and then uses bare `exit 1`. In batch, `exit` without `/B` terminates cmd.exe itself, not just the subroutine. That is probably why a failure kills the user's console instead of letting the calling script see errorlevel 1. The two branches are also inconsistent with each other.

The fix is to use `exit /B 1` in the else branch of the template output. The message and the success path stay as they are. Callers that rely on the errorlevel, probably the md5/unzip helpers that `call` this label, still need a look to confirm they check it. For the test, I'll extend the existing `url_file` render check. Besides the PowerShell assertion, it should assert that the failure echo is followed directly by `exit /B 1`.